The scheduled test command silently swallows several failures. When the thread sleep is interrupted, the interrupt is logged and then lost. When the configured exception class cannot be found, or its constructor is missing, the command only traces the problem and carries on as if it had succeeded. Callers and the scheduler never learn that the throw-exception parameter was bad. Interrupts should be preserved, and a bad parameter should surface as an invalid-parameter application error.

Right now each catch block in the command's execution path does nothing but write an ECTrace message with the stack trace. For InterruptedException, the thread's interrupt status was already cleared when the exception was thrown, so whatever owns the thread can no longer tell it was asked to stop. I restore the interrupt with Thread.currentThread().interrupt() after tracing. I don't throw there, because the interrupt is a thread signal, not a user error. For ClassNotFoundException and NoSuchMethodException the cause is a STR_THROW_EXCEPTION value that names a class that doesn't exist or has no usable constructor. That is a bad input parameter, so the command should report it and not just trace it.

I'll add a small private helper that builds an ECApplicationException with ECMessage._ERR_CMD_INVALID_PARAM. It takes CLASSNAME and the method name, puts message parameters from ECMessageHelper.generateMsgParms(STR_THROW_EXCEPTION) and a TypedProperty with ParameterName set to that same parameter, and sets the originating command. A helper keeps the two throw sites identical, and the same pattern can be reused if the InstantiationException path gets the same treatment later. I'm leaving that path alone for now. The enclosing method probably already declares ECException, but I should check. Tests should pin down three things: a nonexistent class name yields the invalid-parameter error, a class without the expected constructor does the same, and an interrupted sleep leaves the thread's interrupt flag set.